In My orders, the total that is passed to the order details screen is wrong for any order that contains more than one unit of an item. The app adds up the unit prices of the line items and ignores their quantities. For example, an order of two $12.00 mugs shows a subtotal of $12.00 when it should show $24.00. This happens whether the customer taps the order row or the product area, and whichever way the list was loaded. Customers should see a subtotal equal to each line item's price times its quantity, summed across the order.

In the order list adapter, each click path builds `_totalprice` and passes it along with the order fields. There are four such paths: the row tap and the product-button tap, each of which branches on "isOrder". Every path loops over `line_items`, parses each `price` via `toString().toDouble()` and adds it to the total. The quantity is never used. That is the root of the bug: `price` is a per-unit price, so a line with two mugs at $12.00 adds only $12.00. Because the sum is wrapped in a try/catch, any failure keeps whatever partial total had already built up.

The fix is to multiply each parsed price by that line item's `quantity` before adding it. I am keeping the change within the existing loops rather than pulling the summation into a shared helper. The four copies are nearly identical, and extracting them would be tidier, but each sits inside its own click handler next to the fragment callbacks, and I'd rather not change that structure in a fix whose point is the arithmetic. The catch, the logging and the partial-total behaviour stay the same. I will also update the comments on the row tap and the product button so they describe the subtotal, and the row tap's comment also gives the worked example (2 × 10.0 plus 1 × 5.5 gives 25.5).

On edge cases, `quantity` is nullable, so I'm using `!!`. A null quantity then throws inside the existing try, and the sum stops the same way an unparsable price does. That matches how the loop already handles bad data. Whether `quantity` is an Int or some other numeric type still needs a look, but Double times Int works in Kotlin either way. A quantity of zero simply contributes nothing.

Other parts of this feature are moving at the same time. The orders fragment stops calling `submitData` directly in both collectors and goes through helpers that also show the no-order text when the page is empty. That belongs with the empty-state work, not the subtotal, and the adapter doesn't need to know about it. I should confirm that the details screen formats the value it receives as currency, because the test expects "$24.00".

The account test should open order 4101, which contains the Ceramic Mug, and check that `subtotalprice` reads "$24.00" for a quantity of two at $12.00. It should also check that no "null" text appears anywhere on the details screen, so that a missing field can't go unnoticed. A new customer with no orders should see the no-order layout and message and an empty list of order ids. That covers the empty-state path alongside the quantity fix.